The view models that load data over the network, such as the home screen's banners and notices, wire up threading and lifecycle-bound subscription through a chain of unclear, single-letter calls. Each one also has a hand-written try/catch that rethrows odd wrapper exceptions. The code is hard to read and easy to get wrong when copied into the next view model. I want these request chains written with the standard, named RxJava threading calls and the standard lifecycle-scoped subscribe. The behaviour should stay the same: work runs in the background, results arrive on the main thread, and subscriptions end with the owner's lifecycle.

Right now `loadBanners` builds its observable by wrapping the request with `ParserDispatcher.BANNERS` in `f9.k_2`, then calling `h(n9.a_2.b)` and `f(v8.a_2.a())`. From how the chain is used, these are probably subscribe-on-background and observe-on-main-thread, but the names hide that. It then casts `RxLifecycle.bindToLifecycle(owner)` to `c8.d_2` and reads its `a` field as a scope. It subscribes by hand through `new c8.f_2<>(scope, bannerObserver)` inside a try/catch. That block rethrows `NullPointerException` and passes any other throwable to `android.support.v4.media.a_2.k`. `loadNotices` has the same unclear threading calls, plus `e(MediaDispatcher.NOTICES)`, which is probably a map.

I'm replacing the threading calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `e(...)` call with `map(...)`. For banners, I treat the lifecycle binding as an AutoDispose `AutoDisposeConverter`. I apply it with `observable.as(...)` and subscribe through `ObservableSubscribeProxy`. That drops the manual scope extraction and the try/catch. I'm not keeping the wrapper: it is boilerplate that the library's own subscribe path should cover, and the same pattern repeats in `LoginViewModel`, `CouponViewModel` and `BillViewModel`. The explicit `Objects.requireNonNull` checks on the request and the observer stay, so a null still fails fast before subscribing.

The cast is the risky part. I still need to check that `bindToLifecycle` really returns something usable as an `AutoDisposeConverter`. If it doesn't, this fails at runtime with a ClassCastException rather than at compile time. In `loadNotices` I only change the threading and map calls. It still casts to `c8.d_2`, calls `a(request)` and subscribes through `c8.k_2`. Whether that binding style should move over too needs a separate look. The other view models follow the same shape, so I'm updating each of them consistently.

A test should check three things. The banner and notice requests run off the main thread. Results are delivered to `BannerObserver` and the notices observer on the main thread. A subscription made with an owner is disposed when that owner's lifecycle ends, with no callbacks afterwards. It should also confirm that a parse or network error still reaches the error LiveData through the observer, not as a thrown exception.